The real-name and anti-addiction request code posts its result to the login session using bare numbers, 10 for success and 11 for failure. Any change to the session's message codes would silently break it. It should use the login flow's shared success and failure codes instead.

In RealNameApi, the callback posts the request object back to the LoginSession. On success it uses what codes 10. On failure it first copies errorCode and errorMsg onto an AntiAddictionRequest, then uses 11. These numbers only work because they happen to equal what the session handler expects, and nothing ties them together. The phone-login presenter hardcoded 11 the same way. The feedback flow had a copied constant whose comment said only that it was the "same value as MobileActivity.FLOW_USER_FEEDBACK". So I am replacing each literal with a reference to its owner: LoginPresenter.MSG_SUCCESS and MSG_FAILURE here. I am not defining local constants, because a copy is the same drift risk.

I still need to confirm that MSG_SUCCESS and MSG_FAILURE exist on LoginPresenter and equal 10 and 11, so behaviour stays unchanged. I also need to check that importing the presenter from this module adds no dependency cycle. A test should check that a success and a failure each reach the session with the matching what value and the same request object.